Several parameter names in the AP management service interface mislead readers. One called "region" actually holds the whole EAP adopt response body, and others are named vaguely. The mesh-info lookup also takes its arguments in a different order from the sibling methods. The names and order should say what is really passed.

Today adoptAp names its EapAdoptRespBody parameter "region", and it needs a Javadoc note to explain that it holds the whole adopt response. The saveApMisc overload that takes an ApDO calls its String "siteId". I need to confirm in the implementation, but it probably receives a region code, so that name is likely wrong too. The other three-argument overload names its ApDeviceMiscDO "catapBO", which is unclear. The fix is to rename these parameters after what they carry. Once adoptAp's parameter has an honest name, the Javadoc shrinks to one line.

The risky part is getApMeshInfo. I want its order to be (apMac, siteId), so it matches the mac-first pattern of saveApMisc(mac, siteId, ...). Both parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. I need to update every implementation and every call site by hand. A test should pin down that getApMeshInfo, called with a MAC and a site, returns that AP's mesh info and not an empty or wrong lookup. The renames alone do not change behaviour, but implementations should take the new names for consistency.